The detector result list's download click handler (and its neighbours) is cluttered with single-use locals such as title, result and toast, which obscures the flow. Tidy it for readability while keeping behaviour identical: same task creation, same confirmation toast.

Right now DownloadClickListener's onClick gets the DownloadManager, builds the target file path from AppConfig.getDownloadDir() plus AppConfig.toFileName of the item's title, and calls createTask with url, file and referer. It stores the title, the boolean result and the Toast in locals that are each used once. I want to inline these: pass this.item.title straight to toFileName, test createTask directly in the if, and chain makeText(...).show(). The order of calls and the arguments stay the same, so the toast still appears only when createTask returns true.

I am keeping url, s, name, file and referer as locals because they make the path assembly readable. The same inlining probably fits VideoSizeListener, ErrorTask, SniffManager and ResultAdapter, which I plan to tidy in the same pass. A test should check that a true return from createTask shows R.string.task_created and a false one shows nothing.